The team-assignment handler, like the coworker profile code around it, refers to Kotlin runtime classes through short, unclear names such as j_2, l_2, i_2 and k_2. That makes it hard to read and to maintain. It should use the real Kotlin standard-library names so the code is understandable again, with behaviour unchanged.

TeamsLoadedHandler extends j_2 and implements l_2 over a list of Team and k_2. Its invoke casts the argument to a List, null-checks it with i_2.e, overwrites viewModel.allTeams with the whole list, and returns k_2.a. These names are unclear. From how they are used, they are probably the Kotlin lambda base class, Function1, the Intrinsics null check and Unit. The sibling handlers in the coworker diff package are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am doing the same here for consistency.

This is a rename only. The replace-not-merge assignment and its comment stay exactly as they are. So does the "it" parameter name in the null check. I still need to confirm that the Kotlin runtime these imports point to is on the classpath in place of the old m.* classes, and that nothing else still refers to them. A test should check that invoking the handler replaces allTeams with the given list, returns Unit.INSTANCE, and throws on a null argument.